Reprinting a bill from the phone's billing history is broken. When I tap a bill card, the reprint screen shows no patient name, and the paid and pending amounts, payment mode and patient id come out wrong or empty. Pressing print can crash outright. The current test passes only because it hand-builds a bill object, so it never goes through the real history screen. I want the reprint screen and the printed receipt to show the actual patient, amounts and payment mode of the tapped bill. I also want a test that starts from a real card tap.

The billing history screen fills each BillItem3 with fullName, sex, age, concession, paymentType and totalAmount, plus the amount paid in advance. It also sets a user id from labUserId, falling back to "id". Print_Billing_History reads a second set of fields instead: patientName, gender, paidAmount, patientId, paymentMode and concessionAmount. Nothing on the real path seems to write those. So the name is probably null, the pending amount parses a null paidAmount, and the receipt builder calls gender.charAt(0) on a null gender outside any try. That matches what users see.

The root cause is that BillItem3 has two names for the same facts, and the reader and writer picked different ones. I could make BillingHistory also fill the legacy fields. That would keep two copies of every value, and the next screen could drift the same way. I'd rather delete the duplicates from BillItem3, which are concessionAmount, gender, paidAmount, patientId, patientName, paymentMode, remarks and userId, along with their getters. Then the compiler flags every stale reader. Print_Billing_History moves to fullName, sex, advance, labUserId, paymentType and concession. BillingHistory stores the user id into labUserId rather than userId, in both the copy loop and the JSON parse, so "Patient Id" shows a real value.

Removing remarks breaks ReceiptPrintFragment and BillingHistoryAdapter, which append it to the receipt through appendIfNotEmpty. Nothing on the history path appears to fill it, so it probably printed nothing. I'll print the bill's date in that slot instead. The getters for the removed fields may have other callers, so I need to check every use before deleting them.

Some edge cases stay the same. sex must still be non-empty, because charAt(0) still runs unguarded. The printed "Amount Due" uses Integer.parseInt on totalAmount and advance, so both must be integer strings. The on-screen pending value still uses Float, so it keeps its trailing ".0". The test must expect "₹400.0" and not "₹400".

The test has to go through the real screen; otherwise it repeats the blind spot. The helper will set up BillingHistory and open the settings menu item. It will pick the "today" option in the dialog and wait for the recycler adapter. The recycler needs an explicit measure and layout so a child exists. Then it clicks the first card's layoutCardView and returns the next started activity's intent. That intent feeds Print_Billing_History, first with no printer, where the click must lead to ConnectedDevices, and then with a printer connected. PrinterSetupTest builds its reprints from the old hand-made intent. It should get the card intent once, before resetting the printed buffer, so the history screen's own work isn't counted.

On the screen, the assertions pin the patient name "Priya Nair" and the pending text. On paper, they check "Priya Nair (F/29)", "Bill ID: 62", "Total Paid : 200" and "Payment mode : CREDIT". Together these cover the name, the sex initial, the paid amount and the payment type, which are four of the fields that were mismatched. They depend on the signed-in fixture data. If the newest bill for today changes, these values change with it.